Integrating main into a feature branch with "push after integrate" turned on works the first time, but breaks once the branch has already been rebased and pushed and has more than one commit. On the second round the rebased branch is no longer recognised as a plain rewrite of its remote counterpart, so the push after the rebase does not go through. Repeated integrations of a multi-commit feature branch should keep rebasing and pushing cleanly.

RewriteDetector.isCompleteRewrite currently requires two things: the remote branch's commit is in the set of commits the local branch has pointed to (Repository2.collectRefCommits), and every commit returned by collectRemoteOnly is in that same set. The second condition is too strict. collectRefCommits probably gives only the commits that were ever the branch tip. The first round passes because each original feature commit was a tip when it was made. After a rebase, though, only the final rebased commit becomes a tip. The intermediate rewritten commits never are. On the next round those earlier rebased commits exist only on the remote, are missing from the tip set, and containsAll fails. With a single feature commit the gap never shows, which is why the existing test misses it.

Tracking every intermediate commit would mean walking history for each former tip. That is unnecessary: if the local branch once pointed at the remote's commit, every ancestor of that commit was on the branch as well, so the remote has nothing new. The tip check alone is enough, and I update the javadoc to say so. The test should give feature/x two commits and loop over two trunk advances. Each pass asserts that feature/x~2 is the freshly fetched trunk commit, that the diff against origin/main is exactly f.txt and g.txt, and that a second integrate leaves the bare repository's feature/x equal to the local one.